The logoff screen's protocol link builds its own table of every agreement page address, even though it only ever opens the logout agreement. That copy can drift from the addresses the rest of the app uses, and any address change means editing several places. The logoff link should get its address from the shared protocol URL helper, so each agreement page address lives in one place. The page the link opens must stay the same.

Right now the click handler on valmedex_logoff_protocol fixes the type to ProtocolUrlHelper.ProtocolUrlType.LOGOUT_AGREEMENT and then runs a full switch over every enum value. Each case has a hardcoded address, and the default branch throws Kotlin's NoWhenBranchMatchedException. Since the type is a constant, only the LOGOUT_AGREEMENT branch can run. The rest is dead copy, and it probably repeats a mapping that other screens also need. The type already sits on ProtocolUrlHelper, so the mapping belongs there. I plan to give the helper a static url(ProtocolUrlType) method that owns the switch. The fragment then makes one call and passes the result to PageRouter.INSTANCE.open, still only when getContext() is non-null. With the switch gone, the kotlin.NoWhenBranchMatchedException import is unused and comes out. I considered keeping the switch here but collapsing it to the one case. That would still leave the address outside the helper, so the mapping would stay duplicated.

Other screens with the same inline switch should probably move to the helper too, but I need to check each caller. When I move the table, every address has to be copied exactly, including its query string. The helper should keep a throwing default for unmapped types, so an added enum value fails loudly instead of returning null. A test should pin that url(LOGOUT_AGREEMENT) returns the exact logout agreement address used here today. It should also check that every enum value maps to a non-null address, and that a click with no context opens nothing.